The novel lists, such as favourites and downloads, need to mark each novel with its reading progress. The list-building code must treat the read notes as the type they actually are now, so that building the progress map doesn't fail and the lists keep showing where reading stopped.

In BaseNovelsVM, updateReadNoteMap takes a raw List and casts it to List<ReadNote>. For each note it builds a key from plugins.getNovelId(note.host, note.url) and falls back to note.url when the plugin gives no id. The read notes are probably now carried as ReadNoteData rather than ReadNote. If so, the unchecked cast compiles but the loop fails on its first element with a ClassCastException, and the progress map is never filled. I am keeping the raw-list signature and the keying logic as they are, and only changing the element type and the import. Rewriting the observers around a typed list would be a larger change.

I still need to check that ReadNoteData exposes the host and url fields the loop reads. I also need to check that the source feeding this method really emits that type. A test should open a novel list with a saved read note and confirm the map gets an entry under the plugin id, or under the url when there is no id.